The UI test suite for the record screens keeps its own copies of the same helpers. The power-of-attorney and lawyers tests each insert lawyers with their own private SQL. The companies test has its own save-button helper. Private controller fields and handlers are reached through Probe's reflection, which is buried among its database, window and button helpers. I want this consolidated: one shared way to create a lawyer, to press a form's save button, to read controller fields, to call handlers on the FX thread and to wait for a condition. The goal is tests that stay short, consistent, and don't drift apart.

Right now PowerOfAttorneyTest defines a static lawyer(name) that runs its own INSERT into lawyers with name, is_active and created_date. LawyersTest has a different private lawyer(name, username) that also sets phone, username and password_hash. Both make the same kind of row, but the columns differ. Every test also reads private controller fields with Probe.get and runs handlers with Probe.call. It waits through Probe.until(label, condition) and presses save by looking up #saveButton and firing it inside onFx. CompaniesTest wraps that same save in its own private helper.

The cause is simple. Probe has grown into a grab bag of reflection, polling, SQL and window helpers. Each test class fills the gaps with local copies. I want reflection and waiting in one place, TestAccess, which is already used as TestAccess.field, TestAccess.callOnFx and TestAccess.waitFor. I want Probe left as the helper for the database, windows, buttons and PDFs, which is what its rewritten doc comment says. Probe's get, call and invoke go away, so every caller has to move to TestAccess.

I could keep Probe.get and Probe.call as thin forwards to TestAccess. That would shrink the churn, but it leaves two names for one thing, and that is the drift I'm trying to stop. So I switch the calls over directly, in this file and in LawyersTest and CompaniesTest. Other test classes probably use Probe.get or Probe.call as well. Once those methods are gone they won't compile, so I need to sweep the whole test tree.

For lawyers I use one Probe.lawyer(name, username). LawyersTest needs a username so it can check the "username already exists" error. The power-of-attorney tests don't care about login, so they pass null. I need to confirm that the shared insert accepts a null username. Username is probably unique, and several null usernames have to coexist, which SQLite allows for unique columns. The password_hash and phone values that LawyersTest used to set have to stay in the shared insert, or its edit test may stop seeing a stored password. The shared lawyer also has to be active, as both old inserts were, because the lawyer selector in the POA form should list it. pickLawyer waits for that.

Probe.save(form) replaces the inline save-button firing. It has to keep the same behaviour: look up #saveButton and fire it on the FX thread. That way the validation dialog text "يرجى ملء جميع الحقول المطلوبة" still shows up in FxTestSupport.allDialogText() straight after the call. Probe.until took a label for its failure message, and TestAccess.waitFor takes only a condition. I'll check that its timeout still fails loudly enough to tell which wait broke, since the stack line will have to do. The Button import probably stays in this file, because the edit and delete paths still cast the lookup of #editButton and #deleteButton to Button.

No new behaviour is under test. What has to hold is that the suite still passes with the same assertions. Saving an empty POA form still shows the required-fields message. A filled form writes exactly one row for that number, client and lawyer. The status filter "ملغاة" leaves one card, the edit keeps the chosen lawyer and writes "خاص", and delete removes the row. In LawyersTest, the taken-username check and the second lawyer saving without a bar number have to keep working against the shared lawyer helper.